In the faculty calendar screen, paging to the next or previous month sometimes skips a month or lands on the wrong one, for example when the current date is the 31st and the target month is shorter. Month navigation should always move by exactly one month.

When the current month is neither the first nor the last of the year, the next and previous handlers change `month` by setting the MONTH field to the current value plus or minus one. The day of month stays unchanged. GregorianCalendar is lenient, so if the day is 31 and the target month has 30 or fewer days, it carries the extra days over when it recomputes. Going from January 31 lands in March, and going back from March 31 lands in March again. At the year wrap the code already sets the day to 1, so those cases are fine.

I'll use `month.add(GregorianCalendar.MONTH, ±1)` in the else branches. `add` keeps the day of month within the target month's length, so the month field always moves by exactly one. I'm leaving the year-wrap branches as they are. A test should start on January 31 and March 31, step forward and back, and check that the result is February, then check December to January and January to December.